On the footballer rank board, switching from live mode back to normal mode with the same season and league leaves the board empty. Live mode clears the list, and no new rank request goes out until the season or league changes. Leaving live mode should always reload the footballer rank so the board shows data again.

Right now, in live mode the fragment shows the loading callback and calls showEmptyList, which clears the board. In the other branch it only calls viewModel.requestFootballerRank when season or leagueId differs from the incoming values. Both branches then record season and leagueId. So after a live pass, returning with unchanged season and league finds nothing different and skips the request. The empty board stays, and stopRefreshing is still called. The existing comment even describes this as intended. I could stop recording season and league in live mode instead. But that would also change when the live branch itself reacts, and it would make the stored fields mean "last non-live values", which is harder to follow.

Instead I'll track whether the previous loadBoard call ran live, in a boolean field that starts false. The live branch sets it to true, and the non-live branch clears it. The non-live branch also requests when it was set. I'll update the comment to match. A test should cover this: enter live mode, then leave with the same season and league, and check that one request is made and the loading callback is shown. A second non-live call with unchanged values should not request again.